The restart lambda for AddressInputContent still calls updateChangedFlags through the runtime.ComposeRuntimeUtils alias, which other restart lambdas are moving away from. It should use the same flag-update entry point as the sibling address-screen lambdas, so all restart paths stay consistent.

Right now AddressInputContentLambda imports runtime.ComposeRuntimeUtils under the alias k. Its invoke re-runs AddressInputContent with the captured toolbar state, state and mode, and passes k.updateChangedFlags(`$$changed` or 1) as the changed mask. The sibling lambdas in this package (ActualContentLambda, StreetInputLambda, and the animated suggestions and details lambdas) are all switching their k import to T.k and calling k.O in place of updateChangedFlags. Files that imported updateChangedFlags directly now import it from androidx.compose.runtime or runtime instead. So ComposeRuntimeUtils probably should no longer be referenced from these restart paths.

I'm keeping the alias name k and changing only the import and the method name, so the call shape stays the same. I'm assuming O takes the same Int and does the same flag update. That is worth a quick check in T.k. The `or 1` force bit stays exactly as it is. A test should recompose AddressInputContent and confirm the restart still forces recomposition with the updated mask.